When the device has no external storage, getExternalCacheDir returns null. The Glide disk-cache setup then tests whether the system temp directory is writable, not the external cache. If that probe succeeds, images go to an external cache that does not exist. A null external directory should select the internal cache.

Today applyOptions calls File.createTempFile("p_", "_f", cacheDir) with whatever getExternalCacheDir returned. When that is null, createTempFile quietly uses the system temp directory. A successful write there makes the exists/canWrite check pass, and we install ExternalCacheDiskCacheFactory even though external storage is missing. The existing comment already points this out, but the code does nothing about it. The fix is to require cacheDir != null in the same condition. That way the null case reaches the existing InternalCacheDiskCacheFactory branch with Integer.MAX_VALUE, as before.

I could skip the probe entirely when cacheDir is null. But adding the guard to the condition keeps one decision point and leaves the try/catch fallback unchanged. The downside is that the probe still writes a temp file in the null case. Probably the temp file is never deleted either, which I should check. I'll rewrite the comment to say that null now means the internal cache. A test should stub a context whose getExternalCacheDir returns null and assert that the internal factory is set. It should also check that a writable non-null directory still picks the external factory.